The kit's Banner, button and Splash components can't reliably read their custom XML attributes. The only styleable data available to them is hard-coded literal attribute-id arrays, which don't match the resource table the app actually builds. The components need attribute arrays and indexes that stay correct whenever resources are regenerated.

Right now StyleableRes exposes int arrays filled with literal attribute ids (2130969449, 2130969454 and others). These are frozen numbers. If the resource table assigns different ids, obtainStyledAttributes is handed an array that matches nothing, and components reading Banner, KitButton or Splash attributes silently get defaults. The companion constants class in the widgets module has the same problem and is getting the same treatment, whose comment notes that the literal arrays hold 0x7f04 ids no resource table there can keep.

I'm making each new field a reference to the generated value: R.styleable.Banner and its per-attribute indexes, KitButton with buttonHeight and buttonActivationMessage, and Splash with splashProgressColor. Rewriting the literals with corrected numbers would break again on the next resource change. I'm leaving the existing literal arrays in place for now. The components that read these attributes still need a look to confirm they switch to the new fields. The styleable declarations must exist in attrs under exactly these names. A test should inflate each view with the attributes set and assert the values are actually read.